BackgroundSelectDialog gets its AdsConsent view model through indirect helpers whose names are unclear: CoroutineLauncher.getViewModel, ViewModelOwnerProvider and FloatMath.getScope. It also implements a custom NoArgAction interface. This makes the code hard to follow. The initializer should use the Koin and Kotlin APIs directly. The dialog must still share the parent fragment's AdsConsent instance.

Today ViewModelInitializer implements NoArgAction. For kind 0 it takes the parent fragment and wraps it in ViewModelOwnerProvider(parent, 6) to get a ViewModelStoreOwner. It then calls CoroutineLauncher.getViewModel with AdsConsent, the store, the parent's default creation extras and a scope from FloatMath.getScope(parent). The helper names say nothing about what they do, so I want the initializer to call the real APIs. The parent is a Fragment, so I can cast it straight to ViewModelStoreOwner. I will call Koin's resolveViewModel and pass parent.getKoinScope() as the scope. resolveViewModel takes an extra key argument in the third position; I pass null there, which probably matches what the wrapper did. Because resolveViewModel is marked internal, the class needs @OptIn(KoinInternalApi::class). The interface becomes the plain Kotlin () -> Any. The non-zero branch, which returns the adapter, stays as it is.

ViewModelInitializer2 and ViewModelInitializer3 have the same shape, so they get the same change. Callers that expect NoArgAction will need checking. A test should confirm that the dialog and its parent fragment get the same AdsConsent instance, and that kind 0 still builds the view model with the parent's creation extras.